Several local variables and parameters in the colour-editing and BLE code have misleading names. A local that shadows the member-field style (mSolidColor), a mis-spelled parameter (writeridData), a "mic" address that is really a MAC address, and single-letter names like s and b all make the code harder to read. The names should say what the values are, and behaviour must not change.

In ColorEditActivity the local read from the SOLIDCOLOR extra is named mSolidColor. The m prefix suggests a field, but it is a method local, so a reader might think state is kept across calls. I'll call it solidColor. In choseColor, the parameter s is the colour as a hex string that gets assigned to color and added to mLinearSelsectView, so hexStrColor says that better. All of this is pure renaming. The mode check against 4, the icon choice and the dereference of the extra without a null check stay exactly as they are.

The same tidy-up runs through related files. writeridData becomes writtenData in the Protocol interface, in BlePublicApi, in BleApi and in ProtocolBtLight, so that the overriding signatures read the same everywhere. micAddr becomes macAddr in BleManager. In BleManager.setColor, position becomes progress, since it scales the brightness byte. In ProtocolBtLight, setHorseRaceAndFade is a general write through the light channel's write characteristic, so it becomes writeCommand. Every caller of that private method must be updated, and I still need to check that each one has been. Because nothing behaves differently, a test only needs to confirm that everything compiles and that the existing colour-send and sub-package flows behave as before.